Clicking a mentioned bot in chat logs the bot discovery click through the generic log path and passes a bare trailing 100 argument whose meaning is unclear. The event should go through the endpoint-request logging path, with every field clearly labelled, so the analytics record is correct and readable.

Right now BotMentionClick builds a BotDiscoveryClickLog from eight positional arguments: botId, botIndex, pageType, messageId, the bot object type, the in-chat recommended bots container, the in-chat list item component type, and a trailing 100. It then calls viewModel.logSender.log. With positional arguments it is easy to swap two values of the same type, and nothing explains the 100. I'm switching to named arguments: botId, rowIndex, pageType, messageId, objectType, objectContainer and objectComponentType. I'm dropping the 100. This probably relies on that last parameter having a default in BotDiscoveryClickLog, and that needs checking. I'm also sending through logEndpointRequest instead of log, which I take to be the intended route for this kind of event.

I still need to confirm that logEndpointRequest accepts a BotDiscoveryClickLog. I also need to check whether the default for the dropped parameter matches what 100 meant, or whether dropping it changes the record. Nearby files are also getting cleaner imports and types, and this fits that cleanup. A test should click a mentioned bot and assert that logEndpointRequest receives a log with the clicked botId as botId, botIndex as rowIndex, the current messageId, and the expected type, container and component values.